The toolbar title field on MainActivity is named `center_title1`, a snake_case name with a stray numeric suffix. It doesn't match the camelCase names of neighbouring fields like `childImage`, `childSelLay` and `imgNoti`. It should get a clear Java-style name so the fragments that set the screen title read consistently.

Every fragment that sets the header reaches into MainActivity and calls `center_title1.setText(...)` and `center_title1.setVisibility(View.VISIBLE)`. In SpecificAlbumFragment it shows the album name. The same pattern repeats in ViewTaxesFrag, ViewSchoolData, HomeFrag, ShowImageFragment, NoticeBoardFragment, EditFeeFragment, FirstFragment, CalendarMain, NotificationsHistoryFragment and FeedBackFragment. The name is the outlier among the other public view fields those fragments touch, and the "1" suffix suggests a second title that is probably not there. I'm renaming it to `centerTitle` to match the camelCase siblings.

This is a pure rename with no behavior change. Each call site keeps the same text and visibility calls. The field declaration in MainActivity has to be renamed, along with any place that assigns it, and every fragment that references it has to be updated in the same change, or the build breaks. I still need to check whether the layout XML id should be renamed too, or whether only the Java field changes. No new test is needed, because compiling every call site is the check.